The group device delete callback, like many other network callbacks in the app, types its responses with an unclear `c_2` class from the OkGo model package. It should use OkGo's `Response` type instead, so the code reads plainly and matches the library's public API.

Right now `GroupDeviceDeleteCallback` imports `com.lzy.okgo.model.c_2`. Both its success handler `a(...)` and its `onError(...)` take `c_2<Result<Void>>`. On success it hides the loading indicator, toasts `response.a().msg`, and removes the row. On error it calls super, hides the loading indicator, and shows the exception message while the row stays. The name `c_2` says nothing about what the object is. It is really the OkGo response wrapper, so I am switching the import and both parameter types to `com.lzy.okgo.model.Response`. The callback bodies stay the same, and the accessors `a()` and `c()` are still called as before. I still need to confirm that `Response` exposes those accessors with the same meaning.

This only helps if it is done everywhere. `AppJsonCallback` subclasses across imgroup, company, meetting and common all use `c_2` and need the same edit. One other callback has its own small fix-up: `ComplaintSubmitCallback` renames `onSuccessResult` to `onSuccess`. My guess is that `AppJsonCallback` itself must be typed to `Response`, or the overrides will stop matching. A test should check that a successful delete removes the row and shows the server message, and that a failed delete keeps the row and shows the error.